The registration profile fragment's step flag is named isTwoOfTwo, which describes its position in the pager rather than what the step does. The second step is the one that includes a card, so the flag should say that. Also, the adapter's step lookup is exposed wider than it needs to be.

Right now RegistrationPagerAdapter builds its two steps with AuthRegistrationProfileFragment.create(isTwoOfTwo = false) and create(isTwoOfTwo = true). A second tab only exists when AppModules.config.features.enabledPlastic is on. That tells me the second step really means "registration with a card". The name isTwoOfTwo ties the fragment's behaviour to its index in the pager, and that reads badly wherever the fragment branches on it. I'm renaming the create parameter to withCard. That has to happen inside AuthRegistrationProfileFragment too: its factory, its argument key, and wherever it reads the flag. Any other callers of create probably need the rename as well, so I'll search for them.

Separately, getStepFragment is only meant for code in the same module, so I'm making it internal. Its behaviour stays the same: 0 and 1 return the cached steps, and any other index throws. Before narrowing it, I need to check that no caller outside the module uses it. A test should confirm that the first step is built without a card and the second with one, and that getStepFragment still throws for an index of 2.